In MonitoringActivity, the BLE position callback calls its position parameter `lat`. That is misleading, because the object carries both latitude and longitude (plus radius), so it ends up read as `lat.lat` and `lat.lon`. The name should describe the whole position so readers don't confuse coordinates. Behaviour must stay the same.

In `shareBlePositionChange(mac, lat)` the second argument is a `LatLonRadiusModel`. When `state == deviceLastLocation`, the method posts to the main thread, looks up the marker for `mac`, stores the model in `model`, moves the marker to `new LatLng(lat.lat, lat.lon)` and shows its info window. Because the whole position object is named `lat`, the constructor call reads as though one coordinate were split in two, and it is easy to suspect a mix-up. I'll rename the parameter to `position` and update the uses in the runnable. It is a final local captured by the anonymous class, so nothing else references it.

This is purely a rename. The null check on the marker, the `model` assignment and the argument order to `LatLng` all stay as they are. The same confusion shows up in `deviceLocationChanged` across the interface and its implementers (`lal`, `altitude`, swapped latitude/longitude order), so those signatures are probably being aligned too. Callers that pass arguments positionally still need a check that they send latitude first. No new test is needed beyond confirming the marker still moves to the reported position.